The shake tests in HomeTest set up the accelerometer themselves. They create a shadow sensor, register it with the SensorManager, and push sensor events through Robolectric shadows using a pair of private helpers. Any other test, and the interactive host that drives the app by hand, cannot shake the device the same way. The test driver is meant to play the device's part, so it should provide an accelerometer of its own and let a caller send one reading. Tests would then just ask the driver to shake with given x, y and z values.

Today HomeTest keeps two private static helpers. accelerometer() builds a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and adds it to the application's SensorManager. shake() takes the AppDriver, that sensor and three floats, builds an event with SensorEventBuilder and a System.nanoTime() timestamp, sends it to the registered listeners through the manager's shadow, and then runs the app for 100 ms. Each shake test calls accelerometer() before creating the AppDriver and passes the sensor into every shake call.

The trouble is where this code lives. AppDriver is the object that "runs the app the way its host would", and AppHost drives it from typed commands. A shake is a device reading, like the position command AppHost already accepts. Because the sensor plumbing sits in one test class, AppHost cannot offer a shake command, and any other test needing one would copy the helpers. The sensor also has to be added before ShakeActivity registers its listener. Tests only get that right because each one calls accelerometer() before starting the activity.

I move ownership into AppDriver. It gets an accelerometer field and registers it with the SensorManager's shadow in its constructor, so every driver has one before any activity starts and the ordering no longer depends on the test. A public shake(x, y, z) on the driver sends the event and runs the app briefly, much as the test helper does now. I also considered keeping a static helper that takes the driver, but the sensor is device state tied to one driver's lifetime. A method on the driver also lets AppHost add "shake X Y Z" next to the other new device commands, photo, contact and relaunch, which the driver now answers in the same way.

In HomeTest the helpers, the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports, and the local sensor variables all go. Each call becomes app.shake with the same arguments, so the tests assert exactly what they did before. The Context import stays because the file still uses SharedPreferences. I need to check that RuntimeEnvironment is still referenced somewhere in the file, so its import doesn't turn into an unused leftover.

One edge case is timing. The old helper ran the app for 100 ms after each event, and the 3000 ms gaps between shakes in the tests rely on the activity's throttle. The driver's shake should keep a comparable settle so that assertions like the one after the 14/-14/14 reading still hold. The timestamp should still come from System.nanoTime(), because the activity may compare it. Another is registration: adding the sensor in the constructor means creating a second AppDriver in the same test adds another sensor instance. That is probably harmless, but worth keeping in mind.

The two existing tests pin the behaviour down without changes to what they check. One shake draws the goods, the next draws the coupon and the last a miss. Readings of exactly 14 on an axis do not count and 14.5 does. A second shake inside three seconds gets the "too fast" message, and after waiting it records again. If the tests pass unchanged through the driver method, the move is faithful.